The update checker's "yes" button in the new-version dialog is wired to a retry listener, when it should start the upgrade. Pressing "立即升级" (upgrade now) therefore does not reliably lead to an update. Separately, the field that holds the "no newer version" toast text is called `url`, which misleads anyone reading the code. Pressing upgrade should trigger the update, and the field's name should say what it holds.

Today `showUpdateDialog` builds a `ConfirmDialog` titled "掌富宝有新版本啦!" and hands the yes button a `RetryClickListener(this)`. Judging by the name, that listener probably re-runs the loader rather than acting on `Globals.latestVersion`. So the user agrees to upgrade and likely just gets another check. The fix is to give the yes button an update-specific listener, `UpdateClickListener`, which still takes the checker. I need to create or confirm that class in another file. It should start the download or open the store for the latest version, and I need to check how it reaches the version info.

While I'm in here, the `url` field is only ever shown through `showToast`, both in `onError` and in `updateUi` when `versionCode` is not newer than `DensityUtils.getVersionCode()`. It is a message, not a URL. I'll rename the field to `message` and add a comment. I'm keeping the public `setUrl` name and changing only its parameter, so existing callers still compile. Renaming the setter would touch callers I'd have to check first. The toast behaviour stays the same: it shows only when the text is non-empty and no newer version exists. A test should check that the dialog's yes listener is an `UpdateClickListener`, and that `setUrl` text is toasted only in the up-to-date case.